When the audio quality icon setting is on, binding a music item looks up the track's audio entity on the main thread. That database/file work can stall the UI while items bind. The lookup should run in the background.

Right now, after setting the album art, the binder checks AppSettings.isAudioQualityIconShown(). If it is on, it starts LoadAudioEntityCoroutine(fragment, mediaItem) through fragment.launchOnMain. If it is off, it hides qualityIcon. Resolving the audio entity is probably storage work, so running it on the main dispatcher is the wrong choice. The right fix is to launch it with launchOnIo. I don't want to wrap the body in a manual context switch, because the helpers exist to pick the dispatcher. I still need to check that LoadAudioEntityCoroutine moves back to the main thread before it touches qualityIcon. I also need to confirm the launch stays tied to the fragment's lifecycle, so a destroyed view isn't updated.

This is the same mix-up found across the project. IO jobs such as backup restore and export, scans, favorite checks, cover loading and song-id resolution go through launchOnMain. Pure UI blocks, such as setImageBitmap, empty-state toggles, toasts and starting the play queue, go through launchOnIo. I'll correct all of those call sites together. A test should pin down that the entity lookup runs off the main thread and that the icon update runs on it. It should also check that with the setting off, nothing is launched and the icon is hidden.